When a push notification about an order's status arrives while the user has the orders screen open, nothing on the screen changes. The user keeps seeing the old status until they leave and come back, or pull to refresh, even though the app has already been told that something changed. Order-related pushes should make any open orders screen refresh right away, carrying the order's id and new status so the screen can update. This matters because stale order status confuses customers who are waiting on a delivery. Pushes about other kinds of entity should not trigger this refresh.

The bootstrapper runs a series of startup lambdas: registering activity lifecycle callbacks, initialising the notifications logger, migrating the legacy location database, then initialising Instabug and the rest. Nothing in that sequence listens to incoming messages from the notifications library. The orders UI already has OrderStatusRefreshReceiver, with an action and extras for order id and status. I still need to confirm that it is registered while the orders screen is visible. So the missing piece is a bridge from the messaging stream to that broadcast, and the application bootstrap is a natural home because it lives as long as the app.

I'll add another constructor-injected lambda, following the existing pattern. Keeping it a lambda means tests can replace it. It launches in applicationScope, subscribes to MessagingChannel, and keeps only messages whose ENTITY_TYPE property parses to EntityType.ORDER. For each of those it sends a broadcast carrying ENTITY_ID and ENTITY_STATUS as the receiver's extras. I set the package on the intent so the broadcast stays within the app and no other app receives it. A direct call into the orders module, or a shared flow, would be the other options. The receiver already exists, though, and a broadcast keeps the bootstrapper free of any dependency on screen lifecycle. If no screen is listening, the broadcast is simply dropped, which is what I want.

Edge cases: ENTITY_TYPE may be missing or unknown. I need to check that EntityType.fromValue copes with null and returns something other than ORDER rather than throwing. ENTITY_ID and ENTITY_STATUS may be null, so the receiver must tolerate null extras. The subscription should start before the legacy location migration and Instabug, so I call it right after initialiseNotificationsLogger. Tests should cover three things: an ORDER message produces one broadcast with the right action, package and extras; a non-order message produces none; and the collector is started exactly once during bootstrap.